The two abstract hooks on FormModelParser, which build the model and produce its summary, are named differently from the matching methods across the rest of the codebase. Subclasses and callers written to the project-wide names do not line up with the parser. The hooks should carry the shared names, summarize and createModel, so implementations compile and read consistently.

Today FormModelParser builds its model once: if cachedModel is null it calls buildModel(data) and stores the result, and every later call reuses that cached model. Only holder.text is taken fresh from the incoming data through extractContent. The holder's url is filled from extractSummary(cachedModel), and time is set from System.currentTimeMillis(). The two abstract hooks behind this are extractSummary and buildModel. Other classes in the project are being aligned on a common vocabulary at the same time, so these two names are the outliers. I am renaming them to summarize and createModel. The caching and field assignments stay exactly as they are.

I am not adding the new names alongside the old ones as bridge methods. A second abstract pair would force every subclass to implement both. Because the old names are abstract, each concrete FormModelParser subclass must rename its overrides too, or it will no longer compile. I still need to look for all of them, including anonymous ones.

A test should pin down the existing behaviour. The model is created only on the first call and reused afterwards. holder.url reflects summarize applied to the cached model, not to the new data. holder.text follows the latest input.